The update-check test only confirms that some update dialog appears at version 5 and none at version 6. It never checks which update is offered, so a build could show another channel's release notes and still pass. The test should confirm that the offered update is this build's own version, identified by its content text, and that nothing is offered once the build is current.

Right now `updateOffered()` walks `ShadowDialog.getShownDialogs()` and returns true as soon as it sees any `UpdateDialog`. The test sets the package `versionCode` to 5, launches, and asserts true. It then resets, sets the code to 6, and asserts false. That shows an update prompt exists, but not whose. Elsewhere `ChannelCheck.isMjStudent()` is being narrowed so it no longer counts `mj_baokao`, and the mine-menu index logic moves to `isGk() ? 6 : 5`. Channel checks like these probably also decide which version record the update check reads, so the wrong channel's update could be offered without this test noticing.

I'll have `updateOffered()` return the text of `R.id.updateContentTv` from the first `UpdateDialog`, or null when none is shown. The version-5 case then asserts that the text contains "院校库新增校园风光", which comes from this build's record (/common/app/appVersion, app 7). The version-6 case uses `assertNull`, which needs the new import. Returning the text keeps a single helper for both cases, which is simpler than adding a second lookup. If a dialog appears without that text view, the cast or the `getText()` call would fail loudly rather than pass, and that is acceptable in a test.